In the camera/gallery bottom sheet, the permission check before launching the camera stores the storage-permission result in a variable named `permissionGranted2`, so the code does not say what it checks. Give it a descriptive name without changing behaviour.

Before launching `MediaStore.ACTION_IMAGE_CAPTURE`, this code reads two results. `permissionGranted` holds the CAMERA check. The second value is PERMISSION_GRANTED on TIRAMISU and later, and otherwise comes from `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. `hasPermission` is true only when both values are >= 0. The name `permissionGranted2` hides that the second value is about storage, and that it is forced to granted on newer Android versions. A reader has to work that out from the ternary.

I am renaming it to `storagePermissionGranted` and updating its one use in the `hasPermission` expression. I am keeping the `>= 0` comparisons and the version gate exactly as they are, so the result does not change. I could also rename `permissionGranted` to name the camera, but I am leaving it alone to keep this change small. Because behaviour is the same, no new test is needed; existing permission-path tests should simply keep passing.